Logging across the app, including the YouTube seek listener in the material video/audio screen, goes through an unclear helper, `qn.a_2`, with cryptic `a`/`b` methods. Nobody can tell which call is an error log and which is a debug log. Logging should use a standard, readable logger, with error and debug levels clearly kept apart, so the logs are easy to read and maintain.

PlaybackSeekListener.seekTo calls a_2.a.b("YOUTUBE SEEK") on every seek. In the branch that stops the material and calls the checkpoint, it calls a_2.a.a with a long dashed debug message. From how other files use these calls, b looks like the error level (it is what the showError handlers call) and a looks like the debug level. I'll swap them for Timber.e and Timber.d, which are probably the intended equivalents, and switch the import from qn.a_2 to timber.log.Timber. The same switch is happening across many screens, so this file should match them instead of keeping its own wrapper.

Nothing in the seek logic changes: the maxPlayed update, the setProgressState call, and stopMaterialAndCallCheckpoint plus the readyFlag assignment stay exactly as they are. The message strings stay as they are too. It still needs a check that Timber is on the dependency list and planted at app startup, or these logs won't appear. Beyond the build compiling, there is little for a test to pin down.